The diary card class and the composables around it still type their Compose state holders with opaque names: single-value state as x0.W_2 and the long-valued counter as x0.b0_2. Reading ClickableCard, you cannot tell that firstState through seventhState are ordinary mutable state or that numberState holds a long. Other classes in the same area already use MutableState, so the code is inconsistent. I want these fields, the constructor parameters and the matching local variables declared with the real Compose runtime types. Behavior must stay exactly as it is, including the composer change checks and the group keys.

ClickableCard is a composable lambda object that captures a set of values and state holders. Seven of them, firstState through seventhState, are typed as x0.W_2. The eighth, numberState, is typed as x0.b0_2. Inside the invoke body, the class opens a group with composer.S(-832154160). It then builds a chain of change checks, changed1 through changed7, using composer.g for the state holders and composer.i/c/h for the other inputs. A builder is created or reused from composer.H(), and the comments insist the key and the balance with q(false) must not be disturbed. The x0.W_2 and x0.b0_2 names say nothing about what the objects are. From how they are used elsewhere, settingsState.getValue() in HealthAppSyncAction being one example, they are probably Compose's MutableState and MutableLongState. MealsLazyListBuilder imports MutableState from the x0 package, and it feeds these same holders onward.

The need is readability and consistency. I am retyping the declarations only: eight fields, the matching constructor parameters, and the three locals in invoke (firstState, secondState, fifthState). Each becomes androidx.compose.runtime.MutableState, or androidx.compose.runtime.MutableLongState for numberState. I am writing the fully qualified name rather than adding an import. That keeps each site self-explanatory and avoids colliding with any existing import, whether in this file or in siblings that may still refer to x0 types. An alternative would be a local typealias or a wrapper type. Java has no aliases, and a wrapper would change identity, which matters because composer.g compares the holder objects. So a plain type change is the right move.

Nothing in the logic should move. The order and content of the change chain must stay identical, and so must the group key -832154160 and the pairing with q(false). The comment warns that a value missing from the chain keeps its first value in the cached builder. Retyping must not tempt me to reorder or drop any term. Likewise, the x0.m_2.a sentinel comparison stays as is. I am only renaming types, not the slot marker.

The constructor signature changes type, so every caller has to pass values of the new types. MealsLazyListBuilder constructs cards from MutableState fields and a clockState, so its clockState must become MutableLongState in the same step. Then the argument types line up. The same goes for CategoryListItemLambda's clockSource and entriesState, and HealthAppSyncAction's state fields, since those same holders flow through them. Further classes that still declare x0.W_2 or x0.b0_2 for these holders need a look too. If W_2 and b0_2 are not literally the same types as the runtime interfaces, any mismatch will show up as a compile error, which I want rather than a silent cast.

One edge case is numberState. It must stay on the long-specialised interface and not be widened to MutableState. Widening would lose the primitive accessor, and callers probably read it as a long. Another is the composer.g overloads. These receive Object and compare by identity or equality, so static retyping does not change which call is made.

For verification, the build compiling with all call sites updated is the main check. Beyond that, a test should pin down that the card still recomposes when any tracked input changes. Concretely, toggling firstState, secondState, fourthState, fifthState or numberState yields a fresh builder, while an untouched recomposition reuses the cached one. That shows the change chain survived intact.